The locked-folder screens are hard to follow because several names say the opposite of what the code does. The flag checked on pause is called "suppress lock", yet when it is true the screen locks and closes with result 1234. The callback every background task fires on finishing is named as if it were about setup. The task that moves files into another folder carries an "unlock" name, and the real unlock task has a "2" suffix. I want these names to match the behaviour so maintainers stop misreading the lock logic. Nothing the user sees should change.

In this activity a boolean named suppressLock controls what onPause does. onStart sets it to true. onResume sets it to !skipNextPause. onPause calls setResult(1234) and finish() when it is true, then sets it back to true. Every place that opens one of our own screens or hands a file to another app sets it to false first: the image viewer, the video/music player, the storage chooser, the phone-memory file list, the directory chooser, and the external open in FileTypeUtils.openFile. So true means "lock when paused", which is the reverse of what the name says. Whoever reads "suppressLock = true" in onPause assumes locking is being turned off. The comments have to keep explaining the inversion.

The fix is a rename with no change in logic. I'll call the field lockOnPause, so "lockOnPause = false" before startActivityForResult reads as exactly what it does. I also looked at flipping the meaning, keeping a suppress flag and inverting every assignment and the check in onPause. That touches more lines in each activity and makes it easy to drop a negation. A rename keeps every true/false as it is, and the skipNextPause handling in onResume stays a direct assignment. The field is used here and in FileGridLockedActivity, FolderLockedActivity and ImageViewerActivity, so it is probably declared in ExternalStorageActivity. That declaration and any other subclasses need to be renamed together, and I still need to check those.

The same goes for onSetupComplete. Here it runs after a move, delete or unlock task: it shows the process_success toast, clears the selection and reloads the folder. Other activities use it the same way, for example ImageViewerActivity drops the current item from the list. It is really a task-completion hook, so it becomes onTaskComplete. The base method it overrides, and whatever tasks call it, have to be renamed at the same time. Otherwise these overrides no longer override anything, or fail to compile because of @Override.

The task names are the trickiest part. In this file and in the grid activity, the confirm dialog after DirectoryChooserActivity returns calls UnlockFilesTask with a destination path, so that task moves files. The task that actually unlocks is UnlockFilesTask2, used from FolderLockedActivity and ImageViewerActivity. I'll rename the move task to MoveFilesTask and give the freed UnlockFilesTask name to the real unlock task. Because the name is reused, a caller I forget will still compile but silently run the wrong task. Every use of the old name has to be checked and switched in the same step. UnlockSelectedFilesTask is a separate class and keeps its name and import here.

While I'm at it, adLoaded in the grid activity becomes interstitialShown, since that is what it tracks. The comments in onStart, onPause and the move handler need updating to the new names. I leave the wording and the behaviour they describe alone.

For tests, the behaviour must stay identical. A pause with nothing cleared still finishes with result 1234. Opening the image viewer or player after clearing the flag does not close the folder, and the flag is set again after that pause. The first resume after the interstitial skips exactly one pause. Confirming a move still runs the move task with originalPath. Unlocking from the viewer runs the unlock task, not the move. A finished task still shows the toast and reloads the list.